The file scan task cannot be fully configured or used by its callers. Code outside it cannot supply a file filter, so every file gets reported, while the directory filter can already be set. Code that receives the scan results cannot remove or reorder entries in the found-file and found-document lists, because they arrive as read-only lists. Callers should be able to pick which files are collected and then work on the result lists in place.

ScanTask already exposes `dirFilter` as a public var, but `fileFilter` is private and always accepts every file. I'll make `fileFilter` public in the same way, so a caller can assign it before scanning. The `Listener` callbacks `onScanFailed` and `onScanComplete` take `List<File>` and `List<DocumentData>`. The backing fields `mFoundFiles` and `mFoundInfos` are `ArrayList`s, so I only need to change the parameter types to `MutableList`. Copying the lists would defeat callers who want to change them in place. The catch is that a listener now changes the task's own lists. `mFoundInfos` is cleared before each document query, so a fresh scan starts empty. I should still check whether `mFoundFiles` is cleared the same way. Every implementer of `Listener` also has to change its overrides to the new signatures.

In the document query I'll switch `resolver.query` to the four-argument overload, which takes projection, query-args bundle and cancellation signal, to match how document children are queried elsewhere. The null-cursor path still returns the cleared, empty `mFoundInfos`. That overload needs API 26, so the project's minimum SDK needs a look. Tests should check three things: an externally set file filter actually excludes files, a listener can remove entries from the delivered lists, and a null cursor still gives an empty result.